The Robolectric UI tests repeat themselves. AdminFormsTest keeps a private routine that fills a form, submits it with one field left blank, waits for the "Enter …" refusal, fills that field and submits again. SubAdminTest writes the same steps out by hand for the sub-admin form. The shared test helpers also carry two overloads of tap where one is enough. Any form test should be able to use one shared form-filling step, and the duplicated tests should be merged, so the suite is shorter and each flow is described in one place.

The shared helper file has two tap functions. One walks a given root view and clicks the first TextView whose text matches. The other takes an Activity and forwards its decorView to the first. Every caller I expect passes an Activity, so I fold the search into the Activity version and drop the root-view overload. The edits helper stays as it is. I also drop the doc comments on edits and started, which just restate their names.

The form-submit flow currently lives as a private fill in AdminFormsTest: build the started activity from the intent, set the EditTexts under R.id.root in order, click R.id.btnAdd, wait for "Enter $missing", put "x" into the blank field, click again and wait for isFinishing. SubAdminTest spells out the same sequence inline for AddSubAdminActivity. I move fill into the shared helpers so both use it. That means importing R, TestSupport.texts, TestSupport.waitUntil and Robolectric here, and removing the private copy and the now-unused Activity and Intent imports from AdminFormsTest.

One edge: fill always writes "x" into the field that was left empty, and it finds that field with values.indexOf(""), so only the first blank gets filled. So SubAdminTest's expected list row becomes "Kiran\nZone lead  x" instead of the phone number it typed before. The refusal message still has to be checked before the second submit, and the form must finish after it. While I'm here I merge the branch, shift and employee tests into one, and tighten SummaryDashboardTest and ReportsTest around the shared helpers. Those tests should still pin down the listed rows after a reload.